The empty-state hint in the power curve view ("暂无实时功率曲线…") builds its centered text alignment by constructing a `TextAlignment` directly. The same construction appears across many composables. Alignment should come from one shared helper, so every screen centers text the same way and changes happen in one place.

Today, when there is no live power curve, `PowerCurveUtil` calls `ComposeHelpers.showLabeledText` with the hint string aligned to the box center. It passes `new TextAlignment(3)` as the alignment argument, and 3 is the value used for centered text at every site I am touching. Other composables build the same object inline, including the battery calibration empty state, the climate labels, the wallpaper screens and the auto-sized text. So the value's meaning is spread across the codebase. I'm routing it through `ComposeUnitCalls.textAlign(3)`, which already hosts helpers such as `maxWidth`. I won't add a named constant in each file, because that would duplicate the mapping again.

The call's other arguments stay exactly as they are: color, style, the flags 6 and 0, and 65016. The only requirement is that `textAlign` returns an alignment equal to what the old constructor produced. A test should render the empty state and check that the hint is still centered.